In the Robolectric job tests, such as DocumentJobsTest, a test can end while its last screen still has requests in flight or answers not yet shown. That leftover work then runs into the next test's setup. Every test should start from a quiet state, so that results do not depend on which test ran before.

Right now each test class, DocumentJobsTest among them, drives the app from the start through some screens and checks what appears, with nothing at teardown. The last screen's network calls and the UI updates they trigger can outlive the test body. The next test's setup then runs while those answers are still arriving. That would make results depend on test order, which matters in DocumentJobsTest because it fixes the order with MethodSorters.NAME_ASCENDING.

The helper AppStart.settle() probably already waits for pending requests to end and for their results to be shown. I plan a JUnit @After method in each class that calls it, rather than asking every test to remember a final settle. The same few lines go into StartTest, SignInJobsTest, FeedJobsTest, PaymentJobsTest, GarageJobsTest, the accident classes and the document classes, each with the org.junit.After import. I still need to check that settle() cannot hang when nothing is pending. A useful test runs two tests back to back where the first leaves a request open, and checks that the second begins clean.